Analytics events across the account-binding screens are reported through an old static helper whose method names vary from screen to screen: logEvent in one place, onEvent, onEventWithId and track in others. We want every event in these screens sent through the project's current reporting component, with the same event ids and the same arguments, so all analytics goes through one consistent path.

In this activity, broker-item clicks, banner clicks and showBrokerTab all call Analytics2.logEvent. Some calls pass only an id: 110 for special brokers and 102 when the broker tab opens (and only when bankOnly is false). Others also pass a string: 103 with broker.brokerId, and 93 with the banner's linkUrl, which is sent only when the link is non-empty. The sibling screens do the same job through differently named static methods, so the reporting path is scattered. I'll move each call to StatsReporter, choosing the method by the payload: reportEvent for an id alone and recordEvent for an id plus a string. The event ids and arguments stay as they are. I'm creating a new StatsReporter at each call site rather than keeping a cached instance. That matches what the other screens are doing, and these calls fire on user actions, not in tight loops. I also need to swap the import.

Everything around the calls stays exactly as it is. That covers the special-broker branch, where only the non-special path opens with request code 1, and the check that ignores banners without a link. The other screens need the same change. BindAccountAction's event 12 carries a bank id and looks like it goes through reportEventLong instead, so I should check that its argument type matches. A test should confirm that each path reports the same id and argument as before, and that banners with an empty linkUrl still report nothing.